Across the lead and queue screens, every shared-preferences lookup passes a bare 0 as the mode argument, for example when opening "myleadsummary", "LevelData", "ListOfDocuments", "DocsCheck" and the level template file. A reader has to know from memory what that 0 means, and lint tools flag it as a magic number. The wanted outcome is that every such call names its mode through the platform's named mode constant, so the intent is readable at the call site. Stored data, file names, keys and screen behaviour must stay exactly as they are today.

Today this fragment opens its preference files with getSharedPreferences(name, 0) in many places: setLevelOneView, getListOfDocumentsFromPrefs, setDataToViews, setNewDataToViews, getDynamicViewsList, the view-creation code that reads the template under LEVEL_ID, the two button listeners that call SaveDataHelper.save, the required-field check, createJsonObject, getDataFromViewLead, and most branches of onTaskCompleted, including the area-pincode handlers and the dialog that clears "LevelData" and LEVEL_ID before going to Home. The files involved are "myleadsummary", "LevelData", "ListOfDocuments", "DocsCheck", "L1" and whatever LEVEL_ID names.

The problem is readability, not behaviour. The literal 0 hides which mode is intended, and the Android API expects one of the Context mode constants there. Context.MODE_PRIVATE has the value 0, so replacing each literal with it leaves the opened file and its contents unchanged, while the call states what it means. The sibling fragments and the preview/upload activity carry the same pattern, so I am doing the same replacement there to keep the project consistent.

I am deliberately not consolidating these calls into a helper or caching the SharedPreferences instances in fields, even though the repetition invites it. That would touch control flow in many handlers, and here each call site gets its preferences at a specific moment, sometimes right after another branch cleared and committed the same file. Keeping every call where it is and only changing the argument avoids any risk of reordering reads and writes. I also leave the file name strings as literals; turning them into constants is a separate piece of work.

Edge cases are few because the numeric value does not change. The places that call edit().clear().commit() inline, such as clearing "LevelData" and "L1" after a successful edit and clearing "LevelData" and LEVEL_ID in the dialog, keep the same clearing behaviour. The SaveDataHelper.save calls receive the same preferences object as before. Existing quirks, like leadId never being null because of the "" default so getLeadById is always sent, are outside the scope of this replacement and remain for a separate fix.

What else has to change: the file must import android.content.Context. The fragment already holds a context field that it passes to ServerAPIWrapper and CommonHelper, so the import is probably present, but I still need to check it, and likewise in MyLeadLevel3Fragment, MyQueueLevel2Fragment, PreviewAndUploadDocsActivity and any further files touched. I also need to search the rest of the project for remaining getSharedPreferences calls with a literal 0 so none are missed, including multi-line calls like the one in PreviewAndUploadDocsActivity where the arguments sit on a continuation line.

For testing, the main point is that nothing observable moves. A test should write a lead into "myleadsummary" with "leadid" and "myleadsummarydata", open the level-one screen, and confirm that "LevelData" receives the same "id" value as before, and that the template under LEVEL_ID is read back into the form. Another check should confirm that the documents list cached under "listOfDocuments" in "ListOfDocuments" is still found by getListOfDocumentsFromPrefs, and that the clear-on-success and clear-on-dialog paths still empty "LevelData". Passing these with data written by the previous build pins down that the mode argument changed in spelling only.